The keyboard UI always shows its built-in labels in whatever language they were written in, no matter what language the user picked for the app. Button captions, menu bar entries, notices and the text-mode label on the keyboard never change when the app language changes. These fixed labels should appear in the chosen UI language. Text that is not a UI label must stay exactly as it is: conversion candidates, pinned entries and confirm-card choices come from the user or from the input engine. The app then reads consistently for non-native speakers.

Right now every keyboard and menubar composable calls androidx.compose.material3.Text directly, so each string literal passed to it is drawn verbatim. The same goes for the text-mode label this file supplies through LocalTextModeLabel. It is picked in a `when` based on the keyboard page's main type and the schema's kana capability, and it comes out as either the input language's displayName or the fixed "\u3042\u3044\u3046". Nothing passes through a translation step, so the UI language setting has no effect here.

Rather than wrapping every call site in a translation call, I'm adding a drop-in Text in com.melrorio.xime.ui.i18n with the same signature that translates its string before rendering. In most files the only change needed is the import, which keeps the edit small and mechanical. Next to it sits a tr() function for values that never go through Text, such as the LocalTextModeLabel value. I wrap the whole `when` expression in tr() so every branch is covered.

The risk is over-translation. In CandidatePinCard, the title and the chip strings are data. So are the items in KeyboardConfirmCardContent. A candidate like a common word could match a translation key and get altered. Those call sites keep the fully qualified material3 Text so they bypass lookup. tr() also has to fall back to its input when there is no entry, so displayName and the kana label pass through unchanged when untranslated. Other files with data-bearing Text calls still need a look. Tests should pin down three things: a known label translates, an unknown string is returned unchanged, and candidate chips render raw even when they match a key.